Comments in the icon view classes still refer to drawing methods by names that no longer exist, such as drawStroke, drawFill, drawDetails, drawBase and drawSimple. The comments should name the current style methods, so that readers can follow the cross-references between drawing passes.

In this file, ArcIcon2, two comments point at methods that are not part of the current AppIconView style methods. The first explains that the arc fields (arcRadius and the centre) are overwritten for the right arc, so that after "drawStroke" they hold the right-hand values. The second says the left hole's oval matches the inner arc traced in "drawFill". The logic is fine; only the references are stale, so someone searching for those names finds nothing. I map each one onto the current names. The field-overwrite note refers to drawColorStyle, and the hole note refers to drawGradientStyle. Before settling this, I still need to confirm that those two methods are in fact where the arc fields are assigned and where the inner arc is traced.

The same stale naming runs through the sibling icon classes, CupIcon, CurvedGlyphB, HexColorIcon, LineGlyphDrawable and HeartIconView. Those all need matching comment-only edits so that the cross-references agree everywhere. A global find-and-replace is an option, because each old name maps to the same current method in every class. Nothing executable changes, so no test needs to pin behaviour; a build confirms that nothing broke.